Tapping the remove button on a selected spec row sometimes removes the wrong item. After earlier removals, the click still uses the position captured when the row was bound, and that position may be stale. Each tap should remove the row that was actually tapped. Taps on rows that are already being removed should do nothing.

Right now the click listener on removeData closes over the `position` passed to onBindViewHolder. It looks up the item with selectedDataModel.getOrNull(position), calls onSelectedDataRemoved, removes the item from the list, and then notifies with that same position. The existing comment admits the problem: the captured position can be stale. getOrNull only stops the out-of-range crash, so a tap can quietly pick the neighbouring item. notifyItemRangeChanged is meant to rebind the rows that follow and refresh their captured positions. A row that has not been rebound yet, or a quick second tap, can still act on an outdated index.

The fix is to read holder.adapterPosition when the tap happens and to use that one value for the lookup, for notifyItemRemoved and for notifyItemRangeChanged. A row that is already being removed reports RecyclerView.NO_POSITION, so the listener returns early in that case. I keep getOrNull as a guard. A test should remove a middle row and then tap a later row before the rebinds run, and check that the item removed is the one tapped. It should also check that a tap on a row already removed changes nothing.